The contact utilities class has several methods that assign a result to a local variable only to return it on the next line: the merged own-profile cursor, the phone-contacts query, and the query selection string. This is static-analysis noise and needless clutter. Simplify it without changing behaviour.

In ContactUtils, three methods build a value, store it in a throwaway local, and return that local immediately. The method that merges ownCursor with c puts a MergeCursor into mergeCursor. getContactsPhones puts the ContentResolver query result into c. The selection builder turns builder into selection with toString. None of these locals is read more than once, modified, or logged, so they add nothing. I'll return each expression directly. The cursors and the string that come back stay the same, and so do the query arguments (CONTENT_URI, PROJECTION_PHONE, getQuery(), SORT_ORDER).

A helper method could wrap these, but that would be more indirection, not less, so inline returns are the right size of change. The same cleanup is going into the fragment factory and the activity's image-height helper, so the style stays consistent across files. If the query returns null, that null still passes through unchanged. No new test is needed. Existing contact-listing tests should keep passing, which confirms the cursor contents and the selection string did not change.